When a shape is parsed from markup, its Width and Height come out swapped: Height is stored in shape.x and Width in shape.y. Anything that reads width from x and height from y gets transposed sizes. Width should be in x and Height in y.

Right now the parser reads the "Height" attribute into shape.x and the "Width" attribute into shape.y, and the comment states that mapping on purpose. Everywhere else in a 2D shape, x goes with the horizontal axis and y with the vertical, so whoever reads shape.x as a width gets the height back. A non-square element comes out rotated, and a square one hides the bug. The fix is to swap the targets, so Width goes to x and Height to y, and to update the comment. An absent attribute still defaults to 0, and the opacity-in-rotation handling does not change.

Other code may be relying on the old order, perhaps by swapping the values back again when it builds the geometry. That still needs a look, because otherwise the fix would just move the transpose to a new place. A test should parse an element with different Width and Height values and check that x equals Width and y equals Height. It should also cover a missing attribute giving 0 on the right field.